The rate-card resources for Super Likes set font weights through unclear calls such as `FontWeight.g()` and `FontWeight.h()`. They also read label typography through `BodyTypography.getStyles()`. Nobody can tell from the code which weight each text gets. These should be stated plainly so the styling is readable and stays the same as the other rate cards.

In SuperLikeRateCardResources, the card's general `fontWeight` comes from `FontWeight.g()`. The button text style's weight and the package typography's weight both come from `FontWeight.h()`. The names say nothing about weight. Other rate-card and billing screens map the same calls to readable constants: `g()` to `FontWeight.Normal`, `h()` to `FontWeight.SemiBold`, `b()` to `Bold`, `f()` to `Medium`, and `e()` to `Light`. I use that same mapping here so the rendered text does not change. `g()` becomes `Normal` and both `h()` uses become `SemiBold`. The package typography reads `BodyTypography.getStyles()`, so I switch it to the `styles` property, keeping the `getLabel().copy(...)` chain.

Elsewhere I leave the styling as is: the accent color, icon resources, font size, family, and colors. This is meant to be a rename only. Each weight should equal what the old accessor returned, and I still need to confirm that `g()` and `h()` really resolve to 400 and 600 in this file. A test or screenshot check should pin the package label and button text at SemiBold and the card weight at Normal.